The icon picker sheet check in the activity form UI test names every action button by id for its overlap check. That is brittle whenever the sheet's action buttons change. It also misses the failure that matters most to users: a button that renders with no visible label or icon. The test should still confirm that the cancel button and the icon grid don't collide. It should also fail if any button anywhere in the sheet shows up blank.

Right now the test waits for the icon categories and the first icon to appear. It then passes the sheet's decor view to LauncherHost.overlaps along with the cancel button, upload, skin colour and request-icon buttons, and the icons list. That pins the test to one exact set of button ids. It says nothing about whether a button actually shows any content. A hidden, restructured or label-less button either breaks the id lookup or slips through unnoticed.

I'll keep the overlap assertion but narrow it to R.id.cancelButton and R.id.icons, the two pieces whose layout really matters for picking an icon. I'll hoist the decor view into a local so both checks share it. Then I'll assert that LauncherHost.blankButtons on that root returns an empty list. I'm assuming that helper walks every button in the tree, so it covers the action buttons without naming them and catches any new button too. I still need to check that it treats icon-only buttons with a drawable as non-blank. The rest of the flow, clicking the icon and the checklist steps, stays as it is.